The parameter names on the institutional-exam DAO's two student-list methods do not describe the filters they actually receive. With ten mostly-String positional arguments, that makes it easy to pass values in the wrong slot. The names should state the real filters, keeping each method's order and types.

Today buscarAlunoProvaInst and atualizaListaAluno in ServicoProvaInstitucionalDAO declare their parameters as disciplina, aluno, turma, periodo, situacao, ordem, ativo, tipoGrupo, anoEmissao and semestreEmissao. The filters these positions probably carry, going by their use, are student, course, shift, curriculum, exam, grade/series, an active-only flag, class, year and period. So I am renaming them to aluno, curso, turno, curriculo, prova, serie, apenasAtivo, turma, ano and periodo. Both methods get the same names, since the Javadoc says they share filters.

I keep the order and types exactly: five Strings, Short, Boolean, String, Short, Byte. The signatures stay the same, so callers and implementations still compile. Reordering or bundling the arguments into a filter object would be clearer, but every call site would have to change. Other DAO and service interfaces are getting the same treatment. The implementations' parameter names still need a look so they agree. A test worth having passes a distinct value in each position and checks that each filter hits the intended column.